Several test methods in the visit-calls tests carry trailing comments such as "// J69", "// J82", "// J84" and "// J86". These are opaque labels that say nothing to a reader of the test. The same kind of tag appears across the other test classes. The tests should read cleanly, with descriptive names and doc comments alone and no leftover tracking codes, while their behaviour stays exactly the same.

In this class, listsVisitTypesWithTheirFields, uploadsTrackingPoints, submitsEditsAndListsAttendance and appliesForEditsAndListsLeave each end their signature line with a "// J…" comment. The method names already describe what each test checks, so the code only adds noise, and nothing in the tests explains what it refers to. Keeping such codes also means someone has to keep them in sync. I strip the trailing comment and leave the signature, annotations, throws clauses and bodies untouched. Renaming the methods or moving the codes into Javadoc would keep the same meaningless references, so deleting them outright is the cleaner choice.

The same pattern runs through the sibling test classes. These include DistributorCallsTest, TourPlanCallsTest, DeviceHelpersTest, LocalDatabaseTest and DataBindingLayoutsTest. Some class-level Javadoc also holds code lists in parentheses, as in BackgroundWorkersTest and DashboardFragmentTest. I clean those too and keep the prose before the parentheses. Other tests may carry more tags, so I should search the test tree for "// J" and "(J" to catch any stragglers. Since only comments change, no new test is needed. Compiling and running the suite just confirms nothing else moved.